When a template ad load times out, the caller gets a timeout failure. A config that arrives later can still go on and deliver ads or a second callback. A null listener also crashes the timeout. A repeated load can start with a stale finished flag. After a timeout the load should end cleanly, with exactly one outcome.

Today the timeout runnable in TemplateAdView checks `finished` and calls `listener.onAdFailed` with error 7423. It never sets `finished` itself, and it never checks `listener` for null, so a missing listener throws inside the handler. The config callback's `onSuccess` only checks that `ar` is not null. A config arriving after the timeout therefore still sets `requestUuid`, works out the counts and starts adapters, so the caller sees a failure followed by ads. `finished` is also never reset when the load starts. After one completed load, a second load would have its timeout suppressed. I assume `finished` is what would drop that second load's config, and dropping it needs a look.

I reset `finished` to false right after `cancelTimeout()`. The timeout sets it to true before reporting, and guards the listener. `onSuccess` then also requires `!finished`. The timeout has no wrapper listener to route through, so the guard goes inline. The other loaders get the same treatment in parallel. Tests should check that a config delivered after the timeout produces no adapter request and no second callback. They should check that a null listener does not crash. They should check that a second load can still time out.